The inbox end-of-list binding is a plain view binding, while the code around it probably expects data-binding objects. Because no generated mapper lists this layout, the usual data-binding lookup cannot produce one for it. I want this binding, and its siblings for the status, gated, EMI heading, hobby chip and ad banner layouts, to behave as real data bindings. Each should inflate and bind its own layout, and inflate and bind must keep working for existing callers.

Today InboxEndOfListBinding is a final class that implements ViewBinding. It holds a private rootView, returns it from getRoot, and is built through a private constructor that looks up emptyText. It also looks up a view whose id, and whose field name, is InboxEndOfListBinding, the same as the class itself. That name is unclear and the field is hard to use, so I drop it. Any caller that still reads it needs a look. Because the class is not a ViewDataBinding, nothing that works with data bindings can treat it as one. Since no mapper knows this layout, DataBindingUtil cannot create it either, so the class has to construct itself.

My plan is to make it a non-final subclass of the project's PlainViewDataBinding. It gets a public constructor taking a nullable DataBindingComponent and the root view, passing 0 to the superclass. The constructor finds emptyText and calls setRootTag(root), so the root probably carries the binding tag the framework uses to find it again. Both inflate and bind go through that constructor with DataBindingUtil.getDefaultComponent(). Unlike the sibling classes, this one keeps its static bind, because something probably binds an already-inflated end-of-list view. A test should inflate with and without attachToParent. It should check that emptyText is non-null and that the root is returned. It should also check that bind on an existing view, and a framework lookup on the root, both yield a binding for that same root.